UI components size their spacing with raw grid steps from the old dimensions local, such as grid1 for the divider's inset. We want them to use the named semantic spacing tokens instead, so that a spacing change can be made in one place and reads clearly at each use.

The Divider draws a short rule at 17% of the width, clips it to a CircleShape, and then pads it by LocalJungleDimensions.current.grid1. Because the padding comes after the clip, the inset sits inside the clipped area. That padding is a step on the grid with no name for what it is for. The sibling components are moving to JungleDimensionsProvider tokens, where grid1 used as padding becomes spacingSmall, so I'm bringing the divider's inset in line with them. I'll leave the grid0_25 thickness on LocalJungleDimensions. It isn't spacing, and which token should replace it is unclear.

Since thickness still reads LocalJungleDimensions, that import has to stay, and I'll add JungleDimensionsProvider next to it. spacingSmall probably resolves to the same value as grid1, and if so the layout won't change. I still need to confirm that. A screenshot or layout test should check that the divider's width, padding and thickness are unchanged.